Recurring calendar reminders do not come out correctly. When an event is given a recurrence rule, it is written with a fixed end time, and the Android calendar provider expects a duration for repeating events instead. Recurring reminders should be inserted so that every occurrence keeps the intended length.

Right now the event ContentValues always get DTSTART and DTEND from beginTime and endTime. RRULE is added only when rrule is non-empty. The CalendarContract rules for recurring events require DURATION and no DTEND. A recurring insert that carries DTEND with no DURATION can be rejected or misread by the provider, so the repeats don't behave.

I'll keep the non-recurring path as it is, with DTEND set. When rrule is present I'll leave DTEND out and put DURATION in the same branch that sets RRULE. The value is a duration string built from (endTime - beginTime) / 1000 seconds, in the form "P<n>S". Seconds keep it simple and avoid rounding into days or hours. One edge case is endTime earlier than beginTime, which would give a negative duration and probably needs a look at the callers. A test should check both cases: a recurring insert has DURATION and RRULE but no DTEND, and a one-off insert still has DTEND and no DURATION.